Several test classes each carry their own private helpers for reading a view's text, checking whether a view is on screen, and waiting for the screen dump to contain some text. The copies have drifted. One returns null when a view is missing and another returns "". One "shown" means visibility and another means text. Wait timeouts differ between 10 and 15. The audio tests should use a single shared set of these queries with the same missing-view and timeout behaviour as the other tests, and the assertions themselves should stay unchanged.

The audio test class defines three private helpers on top of `meeting.device`. `shown(id)` casts the found view to TextView and returns its text, or null when `find` throws IllegalStateException. `visible(id)` returns whether `find` gives a non-null view, or false on that exception. `listShows(text)` waits up to 10 for `device.show()` to contain the text. The leaving, login and participants tests each have their own variants. In the leaving test, `shown` returns a boolean and really means visibility. The login test's `shown` returns "" when nothing is shown. The participants test's `shown` has no catch at all, and its `shows` waits 15. The same three questions get different answers depending on which file you are in.

All of these helpers only touch `meeting.device`, so I'll put them on `Meeting` itself as `shown`, `visible` and `shows`. Every test class already holds a `meeting`, and the helper object is the natural place for screen queries. A shared base test class would also work, but it would tie unrelated tests into one hierarchy. `Meeting` is already the shared fixture and is already imported everywhere, so it is the simpler home. `Meeting` will need the TextView import, and the audio test can drop its own.

The choices for the shared versions matter for the edge cases. For `shown` I'll follow the login test and return "" rather than null when the view is absent. Callers like `shown("…toll").contains(...)` then fail as a plain assertion instead of a NullPointerException, and the login test's `waitUntil(() -> shown(...).contains(...))` keeps working while the error view is still missing. In the audio test, every use of `shown` but one either compares it to an expected non-empty string or calls `contains` on it. One case, the pairing code, is taken apart with `substring` after the `shown` call. So none of the current uses depend on getting null back, and only the failure messages change. The timeout for `shows` will be 15, matching the participants test. That makes the audio test's former 10-unit waits more patient, which only affects how long a failing test hangs. The leaving test's boolean `shown` becomes `meeting.visible`, which ends the naming clash.

In the audio test, every `listShows(...)` becomes `meeting.shows(...)`, every `shown(...)` becomes `meeting.shown(...)`, and every `visible(...)` becomes `meeting.visible(...)`. One case is `waitUntil(() -> !visible("top_bar_dial"), 15)`, which becomes a lambda calling `meeting.visible`. It still reads the `meeting` field inside the lambda as before, so nothing about capture changes. The local `rows()` and `chooseCountry` helpers are specific to the list dialog, so they stay where they are. The one direct `meeting.device.show().contains("participant_row_name: Bob Martin")` check right after a wait is also left alone.

The other test classes change the same way. The leaving test's inline `waitUntil` in `join` becomes `meeting.shows`, and its TextView cast for the exit dialog title becomes `meeting.shown`. The login test's moderator-status wait becomes `meeting.shows`. That one used 15 before, so it is unchanged. The participants test loses its private `shows` and `shown`. Its `shown` now tolerates a missing view, which is only more forgiving. I should also check the remaining files in the change for more copies of these helpers.

Nothing here changes app behaviour, so the test is that the suites keep passing with the same assertions. That covers the dial-in dialog texts, the hidden `top_bar_dial` after pairing, the hidden toll-free views for Germany, and the locked-conference dialog. I'd also like `Meeting.shown` to return "" for an absent view, and `Meeting.visible` to return false for one, so the absent-view behaviour is pinned in one place.